The small lambda class `T.l_2` holds the shared pieces of the studio dialogs, such as titles, buttons, popup content and the versions dialog's restore-or-delete confirmation text. Its name says nothing about what it does, which makes those dialog call sites hard to read and maintain. Give it a descriptive name, with no change in behaviour.

`T.l_2` is a Function2 lambda. It takes a `kind` int and a `MutableState`, and picks which dialog piece to render from that kind. Its doc comment describes the versions dialog's confirmation text: restore when a restore is pending, otherwise delete. It is built in several places. In StudioSections it is the last lambda slot of the reset alert dialog, with kind 24. It is also used for the popup content in StudioContentLambda (kind 27) and for three pieces of the StudioControls dialogs (kinds 2, 3 and 4). I'm renaming it to `StudioDialogPieces` because that describes what it holds. The rename covers the class, its constructor and every `new T.l_2(...)` site.

I'm not splitting the class into one type per kind, even though the `kind` switch invites that. Splitting would change structure across many call sites, while the goal here is only clarity. Kinds, states and Compose keys stay exactly as they are. Other references probably exist in files I haven't gone through yet, so I'll search the project for `l_2` before finishing. A compile check plus a quick look at the dialogs in the UI should be enough to confirm nothing broke.